On the received red envelopes page, tapping a second inactive share after activating a first one does the wrong thing. The activation dialog opens as expected, but confirming it activates the envelope from the first tap again, and the share actually tapped is never paid into the asset account. A user who received several shares cannot activate them one after another on the same page without leaving it. Confirming the dialog should activate whichever inactive share was tapped last, so each share gets paid as the user goes down the list.

In ReceivedRedEnvelopeFragment, onItemClick only reacts to beans with status 1. It builds RedEnvelopeActivateDialog lazily the first time and keeps it in activateDialog for reuse. The dialog's callback is a lambda that captures the bean parameter from that first click and calls mViewModel?.activateRedEnvelope with bean.redEnvelopId. Every later tap reuses the same dialog, so the callback still carries the first bean. Confirming after a second tap therefore asks to activate the first envelope again, and the second one is never touched.

I could rebuild the dialog on every tap. That would drop the point of caching it, and it means dealing with the old instance, which may still be showing or still be attached. I could also hand the dialog a new callback each time, but its API only takes the callback at construction. The smallest fix is a fragment field, tappedBean, set on every qualifying tap before the dialog is shown. The callback then reads tappedBean?.redEnvelopId when it fires, not a value it captured. If the field is null or the id is null, the callback returns early, the same as the current null-id guard. The skip branch doesn't use the bean and stays as it is. I'll also fix the comment, which now wrongly says the callback belongs to the first click.

The test should set up a sender with two envelopes, 8 over 4 shares and 3 over 1 share, both claimed by a friend. It opens the received list and taps the first item after the header, then taps tvActivate and waits until the USDT asset balance rises above 10000. Next it closes the dialog with ivClose, taps the next row, activates, and expects exactly 10005. If the old capture were still there, the balance would never reach that total.